The brochure display model is called ZenvaVoModel. The name is unclear and says nothing about what the class holds, which is the data a brochure card and the brochure list screen show. The type is used across the favorites screen, the brochures screen, their presenters and the favorites contract, so readers keep running into it. It should be renamed to a name that plainly says it is the view model for a brochure. Behaviour must not change: tracking, launching the brochure list and favorite handling should work exactly as they do now.

Today the favorites list fragment collects brochure cards that are at least 25% visible. It reads the model off each BrochureCardWithFavoriteAndLocationViewHolder through getZenvaVoModel and passes the resulting list to presenter.onBrochuresVisible. showOverflowFavorite hands a List<ZenvaVoModel> to BrochuresActivity.launchWithoutFavoriteStatus. Nothing here is broken. The issue is only the name: ZenvaVoModel hides what the type is, and every signature that carries it inherits the confusion.

I'm doing a straight rename to BrochureViewModel, with the getter on the view holder becoming getBrochureViewModel. I'm not adding an alias or a wrapper type, because a leftover second name would keep the confusion alive. Local and lambda names follow, so zenvaVoModels becomes brochureViewModels. In this fragment that means the import, the map call in the impression-tracking pipeline, the subscribe lambda and the showOverflowFavorite override. The filter threshold, scheduler and null check on presenter all stay as they are.

Because this is a type rename, the compiler drives the rest. FavoritesContract's View, Presenter and Interactor signatures, BrochuresActivity's launch, launchWithoutFavoriteStatus, createIntent and displayBrochures, and BrochuresPresenter all have to move together. The adapter, the view holder, the favorite repository and the impression use case probably need the same treatment, and I still need to check them. One edge case is the parcelable list passed through intent extras: renaming the class shouldn't affect parceling within a single build, but it's worth confirming that nothing persists the class name. Existing tests should pass unchanged apart from the renamed types. In particular, impression tracking should still report only the cards that are at least 25% visible.